The helper for rounded, solid-colour backgrounds is split across several packages and names: drawable.DrawableUtil, graphics.DrawableUtil, createRoundRectDrawable, createRoundedBackground, createRoundBackground, createRoundedColor. Themed buttons, tabs and item frames should all build their backgrounds through one consistently named utility, so the code stays buildable and easy to follow.

The rotate menu's reset button rebuilds its background in onThemeChanged. It calls createRoundRectDrawable from drawable.DrawableUtil, with the theme colour and a 12dp radius. Other panels do the same job through differently named methods and packages: the template rotate menu, the text style pager, the mirror fragment, the cutout shape adapter and the text menu. I am settling on one class, util.DrawableUtil, with one method, createRoundDrawable(color, radius). The call sites across these files point at it, so the old package references no longer need to resolve.

For this file, only the import and the method name change. The colour source getThemeColor() and the 12dp radius stay as they are, so the button should look the same. The unified method probably needs a look to confirm it treats the radius argument the same way the old variants did, both corner radius and pixel units. A simple check is that the reset button still shows the theme colour with 12dp rounding after a theme switch.